The scanner fragment test for an unknown scanned code is currently ignored because it flakes. After the failure card appears, closing the scanner is sometimes refused by the view model's scan gate, so the card stays up and the scanner stays in Loading. The test should run reliably again, so that the refusal-and-keep-scanning behaviour is actually covered.

The helper idleUntil loops until done returns true, for at most a minute of wall time. Each pass runs the step, advances the main looper by 50 ms through shadowOf(...).idleFor, checks done, and then sleeps 20 ms of real time. The scanner's view model probably waits on the looper's clock, via coroutine delays on the main dispatcher. But it times its RateGate and the result's least loading time with the wall clock, which Robolectric leaves running. So each pass moves looper time by 50 ms and wall time by only about 20 ms plus the work done in the pass. On a warm JVM that work is tiny, so the result can show before the gate has reopened in wall time, and the card's closeScanner is refused. That matches the flake recorded in the @Ignore reason.

The smallest fix is to sleep as long as we idle, 50 ms for 50 ms, so wall time never falls behind looper time. Another option would be to inject a clock into the view model or the RateGate, but that reaches into production code just to fix timing in a test. Here only the test helper changes. I'll explain the reasoning in the helper's KDoc, then remove the @Ignore on anUnknownScannedCodeIsRefusedWithTheShopsReasonAndScanningGoesOn and its now-unused import. The test itself stays as written; it should now see the card close and scanning go on.